The set view that filters a backing set through a predicate keeps its two public fields under the single-letter names `f` and `g`. The shared helpers it calls for equality and hashing are named `p` and `A`. Nobody reading `FilteredSet`, or the code that reaches into its fields, can tell which field is the backing set and which is the predicate without tracing the constructor. The same problem affects other fields and helpers across the project. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code can be read and reviewed without guesswork.

`FilteredSet` wraps a `Set` and a `Predicate`, storing them in public final fields `f` and `g`. Every operation is written against those two fields. `add` and `addAll` check the predicate before touching the backing set, and `addAll` checks every element first. `contains` catches exceptions from the backing set and then requires the predicate to accept. `remove` goes through `contains`. `removeAll`, `retainAll`, `size` and `isEmpty` walk the backing iterator and apply the predicate. `iterator` delegates to `Iterators.filter`. `clear` has a compaction path for random-access lists. `equals` and `hashCode` delegate to `SetAndGraphUtil.p` and `SetAndGraphUtil.A`.

Nothing here is functionally broken. The need is readability. `f` and `g` say nothing, and the helper names are just as opaque. `p` is a set-equality routine and `A` sums element hash codes with null counted as zero. The same utility class also has `r`, which walks down nested `NavGraph` starts. I'm choosing `unfiltered` and `predicate` for the fields because they describe the roles directly and match the constructor parameter `predicate`. For the helpers I'm choosing `setEquals`, `setHashCode` and `findStartDestination`.

One wrinkle: `clear`, `isEmpty` and `iterator` declare a local called `predicate` and assign it from the field. After the rename that reads `Predicate predicate = this.predicate;`. That shadows the field, but it is legal and the explicit `this.` keeps it unambiguous. I could inline the locals instead, but that would change the shape of the method bodies in a pure rename, so I'll leave them. The same goes for odd local names like `z` in `removeAll` and `retainAll`. Those are outside the scope of this pass.

Because the fields are public, any outside code reading `f` or `g` on a `FilteredSet` will stop compiling. I need to search the project for those accesses, and that is probably easiest by letting the compiler find them. The helper renames in `SetAndGraphUtil` must land in the same change, along with every caller of `p`, `A` and `r`. The same sweep covers other opaque members used elsewhere. Examples are `MoveJob`'s `b`, which becomes `items`, `ViewModelFactory.a`, the `ModelRegistry` call `u`, the `activity.h/d/e` accessors, the dialog binding fields, the `SwitchFunction` uses of `dispatcher.h` and `ThemeColors.s`, the card holder's `u` and `v`, and `NavigatorState.b`. In `JobsTest` the binding fields `j`, `i` and `a` and the view-model fields `b` and `c` get the same treatment. The tests must be updated in step, or they won't build.

The edge cases are about preserving behaviour, not adding any. `contains` must still swallow exceptions from the backing set and return false. `add` must still throw before mutating when the predicate rejects. `addAll` must still validate every element before adding any. `remove` must still refuse elements the predicate hides. The random-access branch of `clear` must keep its compact-then-truncate behaviour. A rename cannot alter any of this as long as each `f` becomes `unfiltered` and each `g` becomes `predicate`, with no swaps. Mixing the two up would be a type error in most places anyway, since one is a `Set` and the other a `Predicate`.

For tests, the existing `JobsTest` flows, which move files and inspect the dialog and view model, should pass unchanged apart from the renamed member accesses. For `FilteredSet` itself, a useful check is a backing set with some rejected elements. That test should confirm that `size`, `isEmpty`, `contains`, `remove`, `removeAll` and `retainAll` only see the accepted ones. It should also check that `add` of a rejected element throws and leaves the backing set untouched. Finally, it should check that `equals` and `hashCode` still agree with an ordinary set holding the same visible elements.